Two things go wrong on an ad format test page. If the unit list reloads from a background thread, the adapter reports the new row count before the list is told that anything changed. If a native ad finishes loading after its page was closed and opened again, the ad never appears on the reopened page. Both should work, with tests that pin them down.

Today `loadUnits` assigns `waterfallUnits` and `biddingUnits` on whatever thread calls it, and only `refreshViews` is posted through `CASHandler.main`. From a worker thread, `itemCount` already reflects the new lists while the RecyclerView still holds the old rows, and RecyclerView can reject that mismatch. I'll fetch both lists into locals and do the assignment inside the same main-thread block as the refresh. The test adds a unit, runs `loadUnits` on a separate thread and joins it, then expects 3 rows until `idle()` and 4 after.

The native bug comes from `createNativeCallback` capturing the `container` view of the build that first creates the loader. The loader is kept in the adapter across view builds, so a load that arrives after back-and-reopen adds the view to the destroyed layout. Building a new loader per view would drop the keep-once design, so instead the callback uses the fragment's current `view?`. If there is no view at that moment, it adds nothing, and `onViewCreated` probably attaches the existing `nativeView` later. That still needs a check. The test loads, presses back, shows the page again and asserts that `bannerContainer` holds a `CASNativeView`.